The "more apps" button's pulse animation in BaseFragmentActivity repeats forever and is never stopped. When the activity is destroyed, the animation keeps running against a dead view, which can leak the activity and waste work. The pulse should end when the activity is destroyed.

In onCreate, a YoYo Pulse animation with duration 700 and repeat YoYo.INFINITE is played on moreAppButton inside a try block. Any failure is only printed. The return value is thrown away, so nothing keeps a handle on the running animation. onDestroy calls super, logs, then runs releaseViews and clearState, but the infinite animator is never stopped. It probably still holds a reference to moreAppButton, and through it to the activity.

I'll keep the handle YoYo returns in a private YoYo.YoYoString field. In onDestroy I'll stop it and null the field before releaseViews, so the animator is halted while the view still exists. The null check covers the case where playOn threw inside the try block and the field was never set. I'd rather stop it in onDestroy than in onPause, because the pulse is meant to keep running while the activity is alive, and onCreate does not restart it later. A test should destroy the activity and check that the animation is no longer running.